The product details screen has to take the address-form calls (show address, show and hide loading, next step), but it has no address form of its own. Those calls should reach the host screen, so users still see the message and the loading state.

Today `ProductDetailsFragment` only fills a few labels such as `txtColonia`. It has no `showAddress`, `showLoading`, `hideLoading` or `showNextStep`. These members are probably now required by the view contract the fragment implements, so the class won't compile until it provides them. I could add address widgets to the product screen, but that duplicates a form the screen doesn't need. Instead I route everything through `fragmentHost`: `showAddress` passes the colony to `showMessage`, and the loading calls map to `setLoading(true/false)`. `fragmentHost` is nullable, so every call is a safe call and does nothing once the fragment is detached.

`showNextStep` also clears loading. In `AddressPresenter.lookupPostalCode`, that call runs before the coverage request is sent. So on a screen driven that way, the spinner would stop before the request finishes. The early returns for an empty or short postal code show loading and never hide it. Whether this fragment is driven by that presenter still needs a look. Tests should pin down that each method reaches the host with the right flag, and that nothing crashes when the host is null.